The location autocomplete state provider lives in a package named `app.location3`. That stray numeric suffix is confusing and does not fit the package naming used elsewhere. It should live in `app.location`, and every place that builds location autocomplete view models should keep compiling and behaving exactly as before after the move.

The component file wires up two location autocomplete view models by calling `app.location3.ProvidesLocationAutocompleteState.provide()` with a fully qualified name. One is the onboarding `LocationViewModelFactory`. The other is the profile `ProfileAutocompleteLocationViewModelFactory`. Both also receive a `savedStateHandle` and an `AutocompleteLocationDelegateImpl` built from `locationRepository`. The provider classes are moving out of `app.location3` into `app.location`, so the old qualified references will no longer resolve. The wiring has to follow the move.

I'm only changing the package prefix at both call sites. The arguments, the `savedStateHandle` handling and the delegate construction stay as they are, so the behaviour doesn't change. Because the references are fully qualified rather than imported, a search for `app.location3` across the project is the reliable way to catch any other users. Anything left over would probably show up as a compile error. No new test logic is needed. A build plus the existing view model factory tests should confirm that both screens still get their initial autocomplete state.